When the camera scans a QR code whose text matches the id pattern but whose number is too large to fit an int id, the capture screen crashes. Such codes should be ignored, and scanning should go on as for any frame without a usable code.

In the preview frame handler, the decoded text runs through the ID matcher. When it finds a match, the handler clears the preview callback and calls Integer.parseInt on group 1 while it builds the extra for CaptureResultActivity. The try block only catches ReaderException. A digit run that overflows int therefore throws an uncaught NumberFormatException out of the callback. The finally block still resets the reader, but the activity dies. Because the parse sits after setPreviewCallback(null), even a caught failure would leave the camera with no callback and scanning would stop.

I will move the parse to the start of the matched branch, before the callback is cleared. I will add a NumberFormatException catch next to the ReaderException one that simply keeps scanning. Parsing as long, or changing the pattern, would touch the id type and the result screen, so I leave those alone.

A test should feed an oversized number. It should expect no crash, no new activity and the callback still set. A normal id should still launch the result screen.